In CustomerOrderActivity, two validation results are stored in boxed Boolean temporaries with capitalised names and then tested right away. This adds noise and makes a null unboxing possible. The checks should read directly as conditions, and behaviour should stay the same.

Right now the order flow calls validatePropertiesAndStyle(MainProperties, Style) and puts the result in a Boolean named IsT. Later it calls isOrderValidate() and puts that result in IsOrderValidate. Each variable is used once, in the if directly below it. The boxed type gains nothing. It only lets the if auto-unbox the value, and the names IsT and IsOrderValidate break Java naming conventions without making anything clearer. I plan to call each method inside its if. The other option is to keep the locals as primitive boolean with better names, but a value used once gives no reason to name it.

Each method still runs once, at the same point. The dialog on failure and the preference reloads around the calls keep their order. Whether the methods return primitive boolean or Boolean still needs a look: if either can return null, the unboxing NPE stays. A test should confirm that the screen is unchanged after a validation failure and that TRS stores still submit while other stores move on to pricing.